The save-as screen's view model no longer fits the reorganized reader and shared helpers. The current document is now held by the document manager, not the reader host, and editing state lives in the host's annotation view instead of a separate editor host. Several utility calls it uses for main-thread posting, analytics, SAF document creation, external-storage copying and post-save file handling have also been replaced. The save-as flow needs to work against the current APIs again, and dropping out of editing before a save still needs to release whatever annotation is being worked on.

Today the view model posts the saved file name to fileNameLiveData after one second through the main-thread handler and logs the "new_save" click with a bundle holding refer, action and item. On the SAF path it creates a text or an image document depending on optionText and optionImage, copies the original path and runs a post-save hook on the result. For external paths it resolves a document and writes the source into it. When the local source and destination are the same path it copies nothing. Each of these helper calls now has a different name or shape, so I need to move them to the current ones without changing what the flow does.

The bigger change is releaseEditor. It reaches the document and an editor host/editor pair through ReaderHostManager, then calls exitEditMode. The document now belongs to DocumentManager, which TitleBarViewModel already uses, and the host's annotation view has taken over editing; EditorRenderView now installs it as the touch interceptor. So I keep the null check on ReaderHostManager.getInstance(), take the document from DocumentManager, require hasAnnotationView(), and clear the annotation view's selection. I assume hasAnnotationView() also covers a null host, because the call chain through getHost() depends on it. That still needs a look. Clearing the selection is the nearest thing to leaving edit mode here. A broader reset is possible, but selection is what would otherwise stay attached to the document during the save.

The SAF branches now share one createDocument call with the destination name. I need to confirm it picks the MIME type from the file name, since it no longer gets told whether to make a text or an image document. The external path now uses a default document creation followed by a copy to the URI. I should check that it behaves like the old resolve step when the destination already exists, because an extra document would probably be a regression. The same-path case must still skip copying so the later existence check passes.

Tests should cover these cases. A local save-as to a new path posts that path as the file name, and a failed save posts an empty name. A save onto the same path copies nothing but still reports success. releaseEditor does nothing when there is no document or no annotation view. When an annotation is selected, releaseEditor clears that selection before the save starts.